In the to-watch and watched screens, the movie and show lists do not redraw to match the watch-status and rating updates as expected. Each update should rebind the adapter that the current pairing does not rebind, in both fragments, so that rows show current watched state and ratings without a manual reload.

Right now `ToWatchFragment` rebinds `mMovieAdapter` over `movieList.size` from `onMovieWatchStatuses` and `onMovieRatings`. It rebinds `mShowAdapter` over `showList.size` from `onShowWatchStatuses` and `onShowRatings`. `WatchedFragment` has the same pairing, using `movies` and `shows`. None of these handlers reads its map. They only call `notifyItemRangeChanged` from 0 across the list size, so which adapter each override touches is the only thing that matters. The plan is to swap the override names in both fragments. The show callbacks then rebind the movie adapter, and the movie callbacks rebind the show adapter. The bodies and the parameter names stay as they are. That leaves confusing names such as `listMoviesMap` inside `onShowWatchStatuses`, and they are worth a follow-up rename.

This only makes sense if the notifier sends each update to the method paired with the adapter it affects. I still need to check the dispatching side before trusting the pairing. Both fragments must change together, or the two screens will behave differently. A test should fire each of the four callbacks on each fragment. It should then check which adapter receives `notifyItemRangeChanged`, and with which item count.